On the patient share screen, the loading dialog stays up after a share fails or is cancelled, because only pausing the screen closes it. The dialog should close as soon as a share errors or is cancelled, so the screen does not look stuck.

Right now the share listener passed to the share action has onError and onCancel callbacks that only log through TxLog.e. The only place loadingDialog is dismissed is onPause, and the comment there says so plainly. That works when another app comes to the front, but not when the share fails or the user backs out and the activity never pauses. In that case the spinner stays up over the screen. I'll call loadingDialog?.dismiss() in both onError and onCancel, using the same null-safe call as onPause. Calling dismiss again later from onPause should probably do no harm. I'm keeping onPause as it is, since it still covers the case where the chosen app opens. I'll reword its comment so it no longer claims to be the only place the dialog closes.

A test should fire the error and cancel callbacks without pausing the activity and check that the dialog is no longer showing. It should also check that a normal pause still closes it.